A newly registered user who belongs to no company yet still has the workbench tab on the home screen, but that tab should list no office apps for them: the apps grid should be hidden. Today this case is neither handled clearly nor covered by a test, so such a user may see an error or an unexpected grid. They need a clean, empty workbench until they join a company.

The workbench tab loads the company's office apps from the backend and shows them in a RecyclerView grid. The existing tests only cover users whom a company holds. A freshly registered account, like the one the registration makes with no company attached, is probably never asked about. The test comment points at the key difference: an answer of no apps hides the grid, while an error leaves it in place. So the case has to reach the "no apps" path, not the error path. That path is probably where the request for the apps is built when the company is missing, or where the backend answers it. I still need to check which one currently fails for a company-less user, and make that side return an empty list instead of an error. Hiding the grid on any error would be the wrong fix, because it would blur the distinction the test relies on.

The test signs in an account added with an empty second field and null company details, as registration would create it. It taps past the earlier screens, opens HomeActivity on TAB_WORKBENCH, and waits until the apps grid is GONE. The class doc also needs a line saying that a user of no company yet has no apps.